The JSON mapper for JobDetailModel.UjMatch is written against parser, token and generator types with unclear short names (g, j, d_2). Their methods are single letters like a(), b(), c() and o(), so nobody can tell what a call does without tracing it. The mapper should use the standard Jackson streaming parser, token and generator types that LoganSquare's mappers work with. That makes it readable and consistent with the other model mappers being moved the same way. Parsing and serialization behaviour for score and tags must not change.

Today the UjMatch mapper takes a `g` in parse and parseField and a `com.b.a.a.d_2` in serialize, and compares tokens against constants on `j`. The parse flow is the usual LoganSquare shape. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, then skips whatever is left. In parseField, score is read as a double and narrowed to float. Tags becomes a list only when the value is an array, and each element goes through the Tag mapper. In serialize, score is always written, and tags are written as an array only when the list is non-null.

The problem is readability and consistency, not behaviour. Names like `a()` are overloaded in confusing ways. On the parser, `a()` advances and `a(String)` in sibling mappers reads a string value. On the generator, `a()` starts an array, `a(String)` writes a field name, and `a(String, float)` writes a number field. Someone maintaining this cannot check it at a glance. The related mappers in this package, and MiddleSearchModel's, are being moved to the Jackson core names at the same time, so this one has to match.

I am renaming, not rewriting. On the parser, `c()` becomes getCurrentToken, `a()` becomes nextToken, `b()` becomes skipChildren, `d()` becomes getCurrentName, and `o()` becomes getValueAsDouble. On the generator, `c()`/`d()` become writeStartObject/writeEndObject, `a()`/`b()` become writeStartArray/writeEndArray, `a(String)` becomes writeFieldName, and the two-argument `a` becomes writeNumberField. I could restructure the parse loop or replace the double-then-float read with a direct float read. I won't, because that would quietly change rounding and skipping behaviour. A mechanical swap keeps this a pure rename. I import JsonParser and JsonToken and leave the generator type fully qualified in the serialize signature. That mirrors how `d_2` was referenced and keeps the import block tidy.

Edge cases must be kept exactly. An absent score keeps the model's -1 default, and serialize still emits it as -1. A non-array tags value, including JSON null, sets tags to null. An empty array gives an empty list. Non-object elements come back as null from the Tag mapper and stay in the list. On output, null tags are skipped, so a round trip can shorten the list. The trailing skipChildren after parseField still lets unknown keys with object or array values pass.

Other places need attention too. The JsonMapper base class and the Tag mapper probably need to agree on the new parameter types, or the overrides will not compile. The Tag mapper's serialize call inside the tags loop has to accept the new generator type. I'll check that every sibling mapper in the package, plus any hand-written code that calls these with the old types, is moved together.

A test should parse a UjMatch JSON with a fractional score and check the float value. It should cover a missing score (expect -1), tags as null, as [], and as a mixed array containing a non-object element (expect a null entry). It should also include an unknown nested field to confirm it is skipped. On serialization, it should confirm score is always present, tags is omitted when null, and null tags are dropped from the array. A non-object top-level input should make parse return null.